The ExtensionsDialog constructor takes parameters named after their types (jDialog, string, x509Extension), and one catch block names its exception iOException. These names say nothing about what the values mean, which makes the dialog harder to read and maintain. The parameters and that catch variable should get names that describe their role. Behaviour stays unchanged.

The constructor passes its first two arguments on to super with APPLICATION_MODAL and stores the third in certificateExtensions before calling initLayout. The names jDialog, string and x509Extension only repeat the types. The clearer names are parent, title and extensions, because those are what the values are: the owning dialog, the window title and the certificate's X509Extension. In the error-handling block, the IOException catch calls its variable iOException, while the catch just before it already uses exception. Renaming it to exception makes both handlers read the same. Since each catch variable is scoped to its own block, reusing the name causes no clash.

This is a purely local rename. The constructor signature keeps the same types and order, so callers need no changes. Parameter names are not part of the binary interface, so nothing else has to be recompiled or touched. The ErrorDialog calls and the initLayout flow keep their current behaviour. A test, if one is wanted, only needs to confirm that the dialog still builds with the given title and parent and still shows the extensions.